The gallery validators should accept a nullable Uri, because the UriValidator contract now passes Uri? and a null must not crash validation. A null should be reported as an unsupported format, the same as Uri.EMPTY. At the same time, the image validator needs to import its MIME-type and media-type helpers from the shared app packages instead of the old standalone ones.

ImageGalleryValidator.validate currently takes a non-null Uri. It returns UNSUPPORTED_FORMAT for Uri.EMPTY, then checks validityCache, then asks mimeTypeOf for the type. The video validator is moving to validate(uri: Uri?) with the same null-or-empty guard. The UriValidator interface probably changes to match, so this override has to widen its parameter too or it will no longer compile. I fold null into the existing empty check and do not add a separate branch. That keeps both validators consistent and returns before the cache lookup and before any content resolver work. The cache is keyed by non-null Uri, and smart casting after the guard keeps it that way.

The helper imports move to the shared packages. app.render.MediaType2 is aliased as MediaType and app.android.getMimeType as mimeTypeOf, so the call sites stay as they are. I still need to confirm that getMimeType has the same receiver and nullable return as the old helper. A test should check that both null and Uri.EMPTY give UNSUPPORTED_FORMAT without touching the context.